Screen1 has no ads consent component, so the app cannot find out whether a user in the EEA must be shown a consent form before ads load. Screen1 should carry a consent component named AdsConsentForm1 that its blocks can use to fetch consent information, show the form when needed, and learn when ads may load.

Right now Screen1's $define creates its frame, sets frame.$main to this, and then registers each entry in HANDLERS with defineEventHandler. Nothing named AdsConsentForm1 is in the form environment. Any block that refers to it, or any handler such as AdsConsentForm1$FormAvailable, has nothing to bind to. I'm going to construct an AdsConsentForm with the screen as its container and bind it with addToFormEnvironment(Symbol.valueOf("AdsConsentForm1"), ...). That follows the way a screen normally holds a named component. It also means lookupInFormEnvironment can hand the same instance back. I do this before the handler loop, so the component already exists when the event handlers are defined.

The UMP listeners call back into the component through FormAvailable, ReadyToLoadAds, InfoUpdateFailure and FormDismissed, so those have to dispatch under the AdsConsentForm1 name. A Robolectric test should start Screen1 and fetch the component by that symbol. It should then record FormAvailable and ReadyToLoadAds with TestMode on and check four things:
- An EEA debug geography raises FormAvailable but not ReadyToLoadAds, and CanLoadAds stays false until LoadAndShowFormIfRequired.
- ResetState clears CanLoadAds again.
- NotEEA raises ReadyToLoadAds at once and no FormAvailable.
- ForceTesting("False") leaves IsForceTesting false, UnderAgeOfConsent("TRUE") sets IsUnderAgeOfConsent, and a value like "yes" counts as false.